From Me, the 进入小黑屋 entry should take the anchor straight into their own private room. The test for the 小黑屋 password settings covers saving and switching the password, but nothing checks that the owner can then enter the room. Once a password is on, the owner must not be asked for it, must not see a password popup, and must not be turned away. The room should open as the private room type. Without a check here, a regression could lock anchors out of their own room.

The existing Robolectric test in BlackRoomActivityTest drives Me → 小黑屋设置. It checks that the switch stays off with the password cleared. It then sets "8888", clicks the switch on, and waits until the backend room has passwordOn true and password "8888". That leaves the room password-protected, which is the right moment to check the owner's own entry. The owner entry launches PlayVideoLiveActivity from Me with KEY_ANCHORID set to my id, KEY_ANCHOR_HEAD set to my avatar, and KEY_FROM "myInfo". The test can build that Intent by hand and start the activity with Robolectric.buildActivity(...).setup(), rather than going through the Me screen's button. That keeps the test focused on how the room behaves with a password set.

For the assertions, I wait for the state the app persists. AppConfig should have "liveType" equal to 1, meaning the private room. Its "playId" should match the id of the server's session for this room, which shows the activity actually joined it. The wait first needs s.session(room) to be non-null, because the session may not exist yet when polling starts. After that I check that no popup window was raised, using shadowOf on the application's latest PopupWindow. I assume the password prompt is a popup; that still needs a look. I also check that the activity is not finishing, since a rejected entry would probably close it.

No production file is touched. I need imports for Intent, RuntimeEnvironment, AppConfig, assertNull and shadowOf. I also need to extend the class comment to describe the owner-entry behaviour.